Several modules exist in the codebase but never appear in the client. These are the 2D items, hand shader, totem angel, jump circle and hit bubbles visuals, the module list HUD, capes, and the fake player. The bootstrap that builds the module list does not include them, so users cannot find or toggle them. Beyond that, the bootstrap only constructs modules and never registers them. They should all be constructed and registered at startup so that lookups, binds and settings work for every module.

The bootstrap class holds a static MODULES list of module instances. Its bootstrap() method only calls MODULES.size(), which forces class initialization and so constructs every module. Nothing here hands the instances to ModuleRegistry. Whether they get registered some other way, such as in each Module constructor, still needs a look. If I add an explicit registration here, registration must be idempotent, or I must confirm nothing else registers them. Otherwise modules could appear twice. The newer modules (TwoDItemsModule, HandShaderModule, TotemAngelModule, JumpCircleModule, HitBubblesModule in paint, ModuleListModule and CapeModule in client, FakePlayerModule in player) are missing from the list entirely, so they can never be reached.

My plan has two parts. First, I add the imports and place each new module next to its peers. FakePlayerModule goes after TrajectoryPreviewModule, the paint visuals go after ItemPhysicModule, ModuleListModule goes after WatermarkModule, and CapeModule goes after CosmeticsModule. Placement matters because list order probably drives GUI and module-list order. Second, I replace the size() call with MODULES.forEach(ModuleRegistry::register). This keeps the class-init trick and makes registration explicit and ordered. I prefer that to relying on constructor side effects, since those hide the order and are easy to lose when someone refactors a module.

For tests, I want lookups through Modules.get to resolve each newly listed class, for example the paint and cape modules. The key-bind flow should still work after ModuleRegistry.initialize() followed by the binds initialization, including enabling a module by key. Because the tests call initialize() once per test, I also want to check that repeated bootstrap or initialize calls do not duplicate entries.